Chunks that the player scan reaches before they are loaded never get their cloud islands, even after they load later in the session. That leaves permanent gaps in the sky near the edge of the loaded area. A chunk should get its island once it is actually loaded.

Right now the generator builds a session key from the dimension id and chunk coordinates and adds it to GENERATED_CHUNKS_THIS_SESSION before it checks level.hasChunk. When a scan covers a chunk that is not loaded yet, the key is recorded and then the call returns false because the chunk is missing. Every later scan of that chunk hits the existing key and gives up, so the island is never placed until clearSessionCache. The fix is to swap the order: check hasChunk first, and only claim the key once the chunk is present. Forced calls behave as before, since they neither check nor record a key and skip the loaded check.

I keep the key set and do not replace it with something like a pending queue. Reordering is enough, because unloaded chunks simply get retried on the next scan. The comment needs to explain that the key is claimed only after loading. A test should use a scan radius larger than the loaded area, then move the player so the far chunks load, and assert that an island appears in one of them.